When a village is picked from the suggestion dropdown, the click handler searches the full village name list for the chosen text twice: once to check it exists and again to fetch its id. It should search once and pick the same id, matching the other form screens.

Today `onItemClick` reads the chosen text and calls `arrayListVillageName.indexOf(selectedItemText)` inside the `>= 0` check. If that passes, it calls `indexOf` again to index into `arrayListVillageId`. Each call is a linear scan of the list, and the duplication invites the two lookups to drift apart. The `position` passed in is the position in the filtered adapter, not in the full list, so it cannot be used directly. I will overwrite `position` with the `indexOf` result and reuse it for the guard and the lookup, as the close-case and community-engagement screens now do. This assumes the parameter is not declared final, which probably needs a quick check.

Behaviour should not change. A name that is not in the list gives -1 and leaves `VillageId` untouched. Duplicate names still resolve to the first match. The unused `selectedItemText1` can stay for now. A test should pick a filtered suggestion and check that `VillageId` matches that name's entry in `arrayListVillageId`.